On a phone with no pictures, opening "从手机相册选择" from the feedback screen shows a grid with only the camera tile, and tapping that tile takes the picker down instead of keeping it open. Someone with an empty gallery should still be able to use the camera tile without the picker crashing or closing on them. A regression test should guard this.

When the album is empty, the picker's RecyclerView (photo_rv) holds exactly one cell, the camera tile, and its rl_photo view still handles taps. The tap path probably assumes at least one real photo exists, for example by reading an entry from an empty list or by treating the tile position as a photo. It probably also depends on the capture target. Either way the picker falls over. I still need to read the PhotoSelectActivity click handling to find the exact cause. The fix belongs in the picker itself, not in FeedbackActivity, because other callers probably reach the same screen.

The test in FeedbackActivityTest should open the picker the way a user does: open the add sheet, choose "从手机相册选择", and start PhotoSelectActivity with the intent that FeedbackActivity started. After settling, it should check that the adapter count is 1. Then it should click rl_photo on cell 0, settle again, and assert with assertFalse that the activity is not finishing. The existing pick-two-photos test still covers the case where the album has photos.